When a bus card whose own validity has lapsed (annual check due) is opened on the month-card recharge/pay screen, the plus and minus buttons for the month count should still work normally. Pressing plus then minus must leave the count at 1. A regression test should guard this so an expired card can't break or lock the month-count controls.

The month-card purchase screen, MonthCardRechargePayActivity, takes an NfcCardInfo extra and shows a month count in bus_card_open_month_count. It has plus and minus buttons, month_card_open_pay_count_plus and month_card_open_pay_count_minus. Its handling of a card whose cardEndDate and annualCheckDate have already passed is probably where things can go wrong. A card that needs its annual check before a ticket period can start may take a different path for the start date, and that path could stop the count buttons from updating. I don't want that behaviour to silently change, so I'm pinning it with a Robolectric test in WXPayEntryActivityTest next to the existing payment tests.

The test logs in with BindBusCardActivityTest.yearCheckLogin(). It builds a card from JSON with cardEndDate and annualCheckDate of 20240131 and monthEnd 202401. It launches the activity, clicks plus then minus, and asserts the count text reads "1". Doing plus before minus means the check covers both directions, and it avoids depending on whether minus is clamped at the lower bound. It uses the existing text helper and GsonUtil, so no production code has to change.